The repository calls in the welcome/login flow (customer login, user login, support ticket sync) and in product sync run on a project-specific background dispatcher. They should run on the standard IO dispatcher, which is the one meant for blocking database and network work, so every coroutine uses the same well-understood pool.

Today `run`, `loginUser` and `sendSupportTicket` in `WelcomeMessageCoroutine` each wrap a repository call in `withContext(DispatcherSet.background)`. The same pattern appears in `ProductSyncCoroutine` around `upsertProduct`. These calls are blocking I/O: logging in against the repository and syncing with Supabase. `DispatcherSet.background` is a custom holder, and what pool it points to is unclear from here. The kotlinx `Dispatchers.IO` is the standard home for this kind of work. I'll switch each of these call sites to `Dispatchers.IO` and import it. I won't route them through another wrapper.

The rest of each function still resumes on the caller's context after `withContext` returns, so UI updates such as `owner.userMessage.value` stay where they were. Other files that still reference `DispatcherSet` need a look. If nothing uses it anymore, it can probably go away. Tests probably depended on swapping `DispatcherSet.background`. Those tests now need another way to control dispatch, which needs checking. At minimum, a test should confirm that login success and failure still produce the same messages.